CodeMapper is still wired to the old resolver contract and to the old indexed argument matcher. Positional calls that use named parameters should go through the current resolver interface and matcher so that resolution behaves the same as elsewhere in the codebase.

CodeMapper is one instance that serves several interfaces, and only `kind` changes how accept behaves. Among those interfaces it implements `Resolver`. In the argument-matching path, names zipped with arguments become a `MapArguments`. Otherwise the code builds an `IndexedSlotMatcher` from the parameter and value arrays, with the flag set to false. The rest of the project has probably moved to `Resolver15` and `IndexedSlotMatcher2`, so this class now lags behind.

I will switch the implemented interface to `Resolver15` and construct `IndexedSlotMatcher2` with the same arrays and the same false flag. The named-map branch stays as it is. I am not writing an adapter, because the class already dispatches by `kind`, and implementing the new interface directly keeps it a single object. I still need to check that every method `Resolver15` requires is present with matching signatures, and that the other callers that cast to the old `Resolver` are updated. A test should check that positional arguments resolve to the right parameter slots through the new matcher, and that the named-argument case still returns `MapArguments`.